When the PayFor connection fails, the message shown to the user does not describe the actual error. It comes from whatever the error object already held, which may be empty or from an earlier call. The user should see the error description returned by this failed call.

On the failure path in this procedure of GWDCPCOL_PAYFOR, the code calls GWDCPCOL_JAVA.fWD_info with vWD_PayForErreur's mWD_description and returns false. Nothing on that path fills vWD_PayForErreur from the current response held in dWD_sMessage. So the message comes from whatever the variable held before: its default, or leftovers from an earlier failure if its lifetime lets it persist, which still needs a look.

I'll reset vWD_PayForErreur with SystemFunctions.resetVariable and then deserialize dWD_sMessage into it with JsonFunctions.deserialize, using the same flag value of 1024 as elsewhere, just before the info call. Resetting first matters because deserialization probably only sets fields present in the JSON, and stale values could otherwise remain. If the error body isn't valid JSON, or lacks a description, the message ends up empty after the reset. That is better than showing a stale one.

A test should run two failed calls in a row with different error descriptions and check that the second one shows its own text. It should also check that a success response still returns true without touching the error object.